The compiled selection objects in the selections package, including the one for the custom generated quiz query, still build their field types through the static `_notNull` and `_list` wrapper helpers on `CompiledGraphQL`. The Apollo runtime we now build against expects these wrappers to be written in a different form, so the selection files need to move to that form. The field names, nullability and list shapes must stay exactly as they are, so that the normalized cache and response reading keep working as before.

Right now `CustomGeneratedQuizQuerySelections` describes each field with a `CompiledField.Builder`. Every non-null scalar or object type is wrapped through `CompiledGraphQL.`_notNull`(...)`, and every list through `CompiledGraphQL.`_list`(...)`. This covers the `_id` and `s3swhUrl` fields on the asset selections, `success` on score, `text` on explanation, `isCorrect` on answers, `score`, `type` and `explanation` on questions, `containsLatex` on exercises, and `title` and `maximalScore` on the quiz itself. The list-typed fields are `okulusAssets`, `possibleAnswers`, `questionsData` and `exerciseListData`. The nullable fields such as `mime` and `gapIndex` are passed through without any wrapper.

The need comes from the Apollo API. The backtick-escaped helpers on the `CompiledGraphQL` object are the older form. The runtime API provides extension functions, `notNull()` and `list()`, in the `com.apollographql.apollo3.api` package, which build the same wrappers on a `CompiledType`. The old helpers are probably deprecated or gone in the version we now target. Either way the generated-style files should use the form the library now offers.

The change is mechanical. Each `CompiledGraphQL.`_notNull`(X.type)` becomes `X.type.notNull()`, and each `CompiledGraphQL.`_list`(X.type)` becomes `X.type.list()`. The `CompiledGraphQL` import goes away, and the two extension functions get imported. I am keeping the builder structure, the selection names such as `__okulusAssets1`, and the `.selections(...)` calls exactly as they are, because only the type expression changes. I could write a local helper that keeps the old call shape, but that would hide the library API and would need undoing later. Going straight to the extensions matches what the runtime now exposes.

The main edge case is nesting. In this file every wrapper shown is a single level: a non-null of a named type, or a list of a named type. Any doubly wrapped type in the other selection files would need care, because with a prefix call the outer wrapper comes first, but with extension calls the wrapper order reverses. A non-null list of non-null items would become `X.type.notNull().list().notNull()`. I will check each file for such nesting instead of relying on search-and-replace. The new imports sit after the project's type imports, which Kotlin accepts, though an import-ordering lint rule might complain.

The same rewrite has to go into every file in the selections package. `ExerciseQuerySelections`, `CategoryListQuerySelections` and `ChapterDetailsQuerySelections` use the same helpers, and the other query selection files probably do as well. They all lose the `CompiledGraphQL` import and gain the `list` and `notNull` imports. `CompiledArgument` and `CompiledVariable` stay imported here, since the argument side of the tree is not affected. Any remaining reference to `CompiledGraphQL` anywhere else in the module still needs a look before the old import can be considered fully gone.

For testing, compiling the module against the target runtime is the first gate. Beyond that, a test should build the `root` selections of `CustomGeneratedQuizQuerySelections` and walk the tree. It should assert that the fields above are still non-null, that the list fields are still lists of the same named types, and that nullable fields like `mime` and `gapIndex` remain unwrapped. Running an existing cache round-trip for the quiz query would confirm that the records keyed on `_id` are still read and written the same way.